Broken-off white and blue pumpkins leave their attached stems in a wrong state. When the pumpkin next to an attached white or blue pumpkin stem is removed, the stem should turn back into the matching full-grown white or blue pumpkin stem, the way vanilla attached stems do. Several stairs are also built on the wrong base block. Light pink wool stairs use burgundy wool, and the cream and purple terracotta tile stairs use the matching bricks instead of tiles. Each stairs block should be based on its own block so its look and behaviour match its set.

Both attached pumpkin stems, ATTACHED_WHITE_PUMPKIN_STEM and ATTACHED_BLUE_PUMPKIN_STEM, are built as class_2195 with three registry keys and a settings object. Today the first key names the pumpkin ("white_pumpkin" / "blue_pumpkin") and the second names the stem ("white_pumpkin_stem" / "blue_pumpkin_stem"). The doc comment above WHITE_PUMPKIN also says the pumpkin id must match the "first key" given to both stems. The growing stems, class_2513, take the pumpkin key first. My guess is that someone copied that order across to the attached stems.

For the attached stem the order is the reverse: the grown stem comes first and the pumpkin second. With the keys swapped, the attached stem looks up the wrong blocks. When its pumpkin goes, it probably checks for and falls back to the wrong block, so it never reverts to a plain stem at age 7. The fix is to swap the first two keys on both attached stems. The seeds key and the settings stay where they are. I will not touch class_2513, because its order is already right. The comment on WHITE_PUMPKIN has to stop saying "first key", since the pumpkin is now the first key for one stem and the second for the other. Calling it the pumpkin key is accurate for both. I also want to check that the doc comment on the growing stem, which talks about its second key pointing back at the attached stem, still reads correctly.

The stairs are a separate slip in the same file. LIGHT_PINK_WOOL_STAIRS passes ModBlocks.BURGUNDY_WOOL.method_9564() as its base state. Its comment defends this by saying it depends on BURGUNDY_WOOL's position. That comment describes the bug and justifies it, so it goes, and the base becomes LIGHT_PINK_WOOL. CREAM_TERRACOTTA_TILE_STAIRS and PURPLE_TERRACOTTA_TILE_STAIRS read the BRICKS fields and should read the matching TILES fields. The slabs and walls next to them take no base state, so they need no change.

Order matters in a static initializer. If a stairs field reads a block field declared later, that field is still null and class loading fails. CREAM_TERRACOTTA_TILES and PURPLE_TERRACOTTA_TILES sit directly above their stairs, so those are fine. I still need to confirm that LIGHT_PINK_WOOL is declared before LIGHT_PINK_WOOL_STAIRS. The removed comment suggests burgundy wool was chosen only because of its position. If light pink wool comes later, I would have to move a declaration rather than keep the wrong base.

Other places probably have to agree with the stem fix. The attached-stem blockstate rotations in the model provider should give each facing its own rotation and stay identical for white and blue, so the attached stem visibly points at its pumpkin. The datagen side is also worth guarding: a test that fails on any recipe whose only ingredient is its own result would catch a similar copy slip in the recipes.

The key test is a world-level one. Place WHITE_PUMPKIN, then the attached white stem facing east towards it, plus a block above, and assert the stem state is unchanged. Then replace the pumpkin with air and assert the position now holds WHITE_PUMPKIN_STEM at age 7. This pins down the key order on the attached stem. The blue stem is built the same way, so one case covers the pattern, though a blue case would be cheap to add. For the stairs, comparing each base state against its intended block would stop the burgundy and bricks mix-ups from coming back.